The duration-formatting helpers in FormatUtils wrap their minutes-and-seconds arithmetic in integer casts that do nothing. The expressions already produce the type they are assigned to, so the casts only add noise and draw redundant-cast warnings. They should go, and every formatted string must stay exactly as it is today.

In FormatUtils, the branch that builds the minute/second form (and the hour/minute/second form) computes secs as seconds % 60, or as seconds minus hours*3600 minus minutes*60, and wraps each result in an (int) cast. Two other helpers reassign seconds the same way before padding hours, minutes and seconds with ":" separators. All operands are whole-number values that seconds, minutes and hours already hold. The casts therefore change nothing at run time. They only hint at a narrowing that never happens, and they make readers wonder whether it could.

I am dropping the casts rather than changing any variable types. That keeps the edit purely cosmetic. I still need to confirm that seconds, minutes, hours and secs share one integral type in each method, because a wider operand would turn the cast into a needed narrowing and removing it would no longer compile. The results go through padNumber unchanged, so the output strings should not change. The existing formatting tests should pass as they are. If coverage is thin, I would add cases at boundaries such as 59, 60, 3599 and 3600 seconds so the minute and hour splits stay exact.